Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the target type: a Spinner, RecyclerView, GridView, Toolbar, DrawerLayout, WebView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code read as if it targets an older API. The wanted outcome is that every such lookup relies on the inferred return type, with no explicit casts. Behaviour and test assertions stay exactly as they are. This is a cleanup that makes the code more consistent, since some lookups already omit the cast.

Right now the search tests fetch the year and edition spinners and the results RecyclerView with explicit casts, for example (Spinner) search.findViewById(R.id.search_main_year_edit_text). Elsewhere in the codebase, such as the navigation setup, calls like findViewById(R.id.nav_view) already drop the cast. So the project compiles against a findViewById that returns a type-inferred View subtype, and the casts are leftovers. Nothing is broken. The mix of styles is the whole motivation, along with the redundant-cast warnings it produces.

Dropping the cast works wherever the call's result goes straight into a typed local, field or return value. Javac then infers the type parameter from the assignment target. That holds for the search form helper's final Spinner, for the list helper in the edition-flow tests that returns RecyclerView, and for the webView field in HelpActivity. I'll watch for spots where the result is used in an expression with no target type, such as chaining a method directly on findViewById(...). There inference falls back to View, so the cast or a local would have to stay. None of the sites I'm touching do that. I'm not adding a helper or a wrapper, because the plain generic call already does the job.

The same edit goes through the search, edition-flow, archive/offline, pages and drawer/toolbar tests. In the activities it covers the Toolbar and DrawerLayout lookups in AboutUs, ContactUs, ArticleActivity, ArticleDownloadedActivity, NewsDownloadedActivity and HelpActivity, and probably other files with the same pattern. No new test is needed. The existing suite should compile without the casts and pass unchanged. That shows inference picks the right types and that the view IDs still resolve to the expected widget classes at runtime.